The GeminiAIService factory has an overload of create that accepts wrapped provider inputs. Today it takes a ProviderSource type from a sources package, while the rest of the dependency graph now passes standard javax.inject.Provider instances. The factories that wire the AI service, such as IxtaniaTools_Factory and the branch in DependencyProvider that picks between the mock and Gemini services, are being moved to javax.inject.Provider. GeminiAIService_Factory should accept the same standard provider type in that overload so all of these agree. Each argument should still be adapted before the factory stores it.

Right now GeminiAIService_Factory has a static create overload that takes fourteen ProviderSource<T> arguments: context, voice session, capture and playback engines, conversation repository, tools, reminders, audio player, memory, location, prefs, scene runner, auth store and auth repo. It wraps each one with AppContextUtils.asProvider and passes the results to the constructor. The sources.ProviderSource import is there only for that signature. The neighbouring IxtaniaTools_Factory overload is moving from nc.Provider to javax.inject.Provider. DependencyProvider's case 16 now holds the mock and Gemini service providers as javax.inject.Provider<Object>. So ProviderSource is the odd one out in the graph, and callers working with standard providers would have nothing to call.

I'll change the parameter types of this overload to fully qualified javax.inject.Provider<T> and drop the ProviderSource import. The file already imports providers.Provider, which the class implements as Provider<GeminiAIService>. Importing javax.inject.Provider by its short name would clash with that, so I'll write the qualified name at every use, as the IxtaniaTools factory does. I'll keep the body the same: every argument still goes through AppContextUtils.asProvider in the same order, and the constructor call is untouched. I'll also update the doc comment so it names the new input type.

Something else has to line up, and I need to check it. AppContextUtils.asProvider must have an overload or signature that accepts javax.inject.Provider. If it only takes ProviderSource today, the new create won't compile until that helper changes too. I also need to check whether any caller still passes ProviderSource. If one does, it has to move over, or I keep a separate overload. Keeping both is risky, though: overloads that differ only by provider type can become ambiguous when a caller passes a type that implements both interfaces, so I'd rather move callers over fully. Argument order matters here because fourteen providers are passed in a row. Many are different types, but the compiler won't catch two parameters of the same generic shape being swapped.

A test should build the factory through this overload with fourteen simple javax.inject.Provider lambdas and check that get() returns a GeminiAIService. It should also check that each dependency was pulled from the provider passed in its own slot, which confirms asProvider adaptation and ordering. A compile-level check that DependencyProvider's case 16 still resolves the Gemini branch to an AIService would catch mismatches in how the provider types are handed around.